The release-finished screen shown after posting a second-hand item has two faults. The credit badge never appears, even for users who have credit. The seller's avatar and name are read as loose session strings, not from the user profile that other screens now use. Users with credit should see the badge. Avatar and name should come from the same user record as elsewhere in the app.

Today OldReleaseFinishActivity reads "user_credit" from UserSession, but both branches of the check set creditView to View.GONE. The badge is therefore always hidden, whatever the flag says. The true branch should set View.VISIBLE, and the false branch stays GONE. Separately, the header image and name come from UserSession.getString("user_icon", "") and "user_name". Other parts of the app, such as the new user list adapter, read getUserIcon() and getUserName() from a UserInfo bean. I'll get a UserInfo through UserSession.getUserInfo() and take both values from it, so this screen shows the same identity as the rest of the app. I won't add more getString keys.

One open point is whether getUserInfo() can return null, for example when nobody is logged in. The old code fell back to empty strings, and I need to check what getUserInfo() does in that case. Credit stays read through getBoolean, since I'm not sure the bean carries it. A test should check that creditView is VISIBLE when user_credit is true and GONE when it is false. It should also check that the name and avatar shown match the stored UserInfo.